Several UI tests undo their point purchases in teardown by sending the app's own purchase-deletion request and waiting for the shared server fake to drop the purchase. That is slow, duplicated across tests, and makes cleanup depend on the deletion feature itself. Teardown should rely on one shared reset that returns the fake to its initial state.

Right now StorageTest's tearDown sends a DataDelRequest for board 101 and polls hasPurchase for up to 5000 ms before calling AppHost.reset(). NetworkChangeTest and DownloadTest do the same kind of deletion, and the latter two also reset the file delay with setFileDelayMillis(0). The reason given is that other tests in the same JVM see the same fake server. But it means cleanup depends on the app's delete path working, and each deletion may spend up to five seconds waiting. It also spreads the same reset logic across classes.

I'll reduce each tearDown to AppHost.reset() and drop the DataDelRequest import. This only works if reset clears purchases, points and the file delay on the fake server, so I still need to check that and make it do so if it doesn't. DownloadTest loses its bought list and unbuy helper, including the defensive unbuy at the start of boardWithoutPurchaseEndsInNoPurchaseToast. A test should pin down that this no-purchase case still shows its toast when it runs right after a purchasing test, whatever the order.